The event tracker's logging (bad input, missing event name, info-type events) still goes through the old Logger2 logger, while the SDK is moving all logging onto a single logger, SdkLog. This tracker should log through SdkLog like the rest, so all SDK output is controlled and filtered in one place.

In AdjustEventTracker, three paths log today. When reading the event name from the request JSON throws, the exception message goes to Logger2.error. When the event name ends up null or empty, an error with the data appended goes to Logger2.error. When the event type matches the info case, the data goes to Logger2.info. Everything else stays as it is: the tags, the StringFog.decrypt arguments, and the Adjust.trackEvent call. The only change is which logger receives these calls.

The same swap is happening across the SDK, including AdEventTracker, CrashHandler, AttributionTracker and others. So I map each method one to one, error to SdkLog.error and info to SdkLog.info, with the same argument shapes, rather than wrapping or adapting anything. I still need to confirm that SdkLog offers matching error and info signatures that take a nullable message, because ex.message can be null. After that, a grep for leftover Logger2 references in this file and its imports should come up empty.